The step-by-step tests of the course page do not cover two things a real user does. The first is replying to a forum post with a photo attached and then seeing that reply in the post's list. The second is watching a lesson briefly and leaving, after which the watched seconds should reach the server. The step runner does not run the app's background services, so the upload of study time can never happen under test. Both paths should be driven the way a finger takes them, and the outcome should be checked on screen and on the server.

The step runner, StartApp, already plays the back stack, the image picker and crop screens, toasts and web views. When the app starts a service, though, nothing runs it. The screen that plays the lesson hands its seconds to an upload service, and the main screen starts that service, so under the runner those seconds probably never leave the device. A test that watches for a few seconds and then asks the server would read nothing. The cause is in the runner, not in the app, so the runner has to change first. It should create each started service once, give it a start command for every start, and destroy it when the app stops it. Pending services should be handled before the next activity launch is taken.

The same runner launches a newly started screen with the top of the stack as its parent. In the photo-reply flow the top of the stack can be a screen that is already finishing, such as the picker or the compose page returning to the post. The new screen should hang off the nearest screen that is not finishing, because that is the one that really asked. A cleaner alternative would be a special case per flow, but picking the asker generically keeps the runner honest for every flow.

Two tests go into StartCourseStepsTest, next to the existing forum and course cases. f04 logs in and writes a post with IMG_0001.jpg. It then taps tv_add_reply, types "我也来一张", attaches IMG_0003.jpg and submits. The test should assert two things: the top screen is BBSPostDetailActivity, and the reply text appears in rc_reply_post_list, which proves the list reloaded. e11 needs a user who has watched nothing, so it takes MineTestKit.freshPhone and signs in by SMS code. It picks an exam direction and opens csid=301 by link. It plays the first playback section on 4G for three seconds, goes back and waits. Then it calls toGetVideoStudyStat on MVPModel and expects todaytotal to be "1".

The edge worth pinning is the short watch. Three seconds is less than one batch of 50, so the test shows that the seconds still reach the server when the page is left. They must not sit unsent until a batch fills. A reused phone would carry earlier totals, which is why the user must be fresh. I also need to check that the runner's loop ends once no service has pending work, so it cannot spin forever. Other suites, such as the forum and question job tests, get their own new cases alongside this work.